On the "my accounts" screen (KdMineActivity), searching while the list is in motion is unreliable. If I run a search from KdSearchActivity, say by name "王", and the list gets scrolled after the reply comes back but before the screen redraws, I don't reliably end up with the one matching account (qz2003). The list should always settle on exactly the filtered results, with no crash or stale rows, however the user happens to be scrolling when the reply lands. Please cover this case with a test.

My guess is that the search reply changes the adapter's backing list on the callback thread and only posts the view update, such as the notify call, to the main looper. That leaves a gap. The RecyclerView still thinks it has ten items, but the data already holds one. Any scroll in that gap binds positions against the shrunken list, which probably throws an inconsistency or index error, or shows stale rows. The existing search test only waits for the count to reach one and never scrolls, so it can't catch this. I still need to confirm how the adapter is fed. The fix I want is to hand the new list to the adapter on the main thread, together with its notification, so data and view never disagree. Calling notify straight from the background thread isn't an option, because RecyclerView requires main-thread access.

The test has to reproduce that exact gap. It creates ten accounts, nine plain ones and qz2003 named 王五, and waits for ten rows. Then it searches for "王" and delivers the result intent to the mine activity. Next it watches the paused main looper's queue size until it grows, which tells me the reply has posted its view update. It polls every 10 ms, up to 1000 times. Before that update runs, it scrolls the list by 200 pixels. Finally it waits for a single row and asserts that the row shows qz2003. One edge case: something unrelated could grow the queue first. That would only make the test weaker, not flaky in the wrong direction.

The same pattern probably exists on other list screens, so I'm adding the matching test there too: transaction records filtered by kind, broadband financing records for a date, and the tabs of my wanted requests. The main-thread handoff fix needs to go wherever those replies replace adapter data.